The page adapters in the remote-control screens (STB, Aircon, learning screens) override their pager callbacks with meaningless parameter names like arg0 and arg1. This makes the overrides harder to read and maintain. They should use descriptive names that say what each argument is, consistently across all the screens.

In this activity's pager adapter, startUpdate and finishUpdate each take a View named arg0, and restoreState takes a Parcelable arg0 and a ClassLoader arg1. None of the bodies use these parameters. finishUpdate reads mPager-driven state through findViewById on vf_page_indicator, and the other two are empty. So renaming is purely cosmetic and cannot change behaviour. I'll use container for the View and state and loader for restoreState. That matches how the pager adapter callbacks are usually described.

I want the same names in the sibling adapters (LearningAudio, LearningDVD, LearningSTB, Aircon), and also isViewFromObject's view and object in Aircon, so readers see one convention. I'm not switching to the newer ViewGroup overloads, because that would change which methods are overridden, and that is a separate decision. Compilation is the real check. No behavioural test is needed beyond confirming the page indicator still follows the current page.